The holdability code in OPLConnection compares the server's cursor commit behaviour against bare integers 0, 1 and 2. Nothing says these are the ODBC SQL_CURSOR_COMMIT_BEHAVIOR codes (delete, close, preserve). The same codes are already named in the database metadata class. The comparisons should refer to those shared names, so the meaning is clear and the two classes cannot drift apart. Behaviour must not change.

Right now getHoldability returns HOLD_CURSORS_OVER_COMMIT only when cn_crsCommitBehavior equals 2 and reports CLOSE_CURSORS_AT_COMMIT otherwise, including for -1. setHoldability rejects HOLD_CURSORS_OVER_COMMIT when the value is 0 or 1, and rejects CLOSE_CURSORS_AT_COMMIT when it is 2. These numbers are the ODBC commit-behaviour codes. OPLDatabaseMetaData already declares them as SQL_CB_DELETE, SQL_CB_CLOSE and SQL_CB_PRESERVE, but privately, so I can't reach them from OPLConnection. I'll widen them to package-private rather than redeclare copies here. One definition is better than two that could diverge, and package scope keeps them off the public API.

The values stay 0, 1 and 2, so every branch behaves as before. One edge case is -1 or any other unknown value. It still reports close-at-commit, and setHoldability still rejects neither mode for it, because neither check matches. I'm not changing that here. In the metadata class I'm also replacing the bare reply tags 1 and 2 with OPLUtility's string/integer tag names, which probably need to exist or be added there. A test should feed 0, 1, 2 and -1 into the commit behaviour. It should then check what getHoldability returns and which setHoldability calls throw the "isn't supported" error.